The import block of the withdrawal-form BoxWithConstraints content file in app.bank.ui does not compile. Several lines are bare placeholders such as "import composeui;", "import composetext;" and "import composert;". They name no class, so the symbols the file uses do not resolve. Examples are the box alignment, the constraints scope, the text composable, TextStyle, the Modifier companion and the layout helpers. Each of these needs a real import so the file builds again and the amount-over-label content renders. The same cleanup is happening in sibling UI files.

Today the header mixes valid imports with placeholder ones that have no class path at all. Examples are "import composeui;", "import composetext;" and "import composert;". A Java import has to name a type, so these lines are syntax errors. They also leave the file without the types it relies on. The SpUnits import also points at app.dimens, and the matching sibling files are moving their units and coroutine helpers to other packages. So I expect SpUnits now lives under textunit.

I'll replace each placeholder with the concrete import the body needs. These are ui.BoxAlignment, app.layout.ConstraintsScope, app.table.TableComposables, widgets.TextKt, app.dispatch3.TextStyle, ui.ModifierCompanion, and the layout classes u1e2f_2 and u38e6_2. This also drops duplicates, since the same placeholder appears several times and some adjacent copies resolve to the same type. I'll use the same package choices the other edited files use for TableComposables, TextKt, TextStyle, BoxAlignment and ModifierCompanion, so the codebase stays consistent. I won't rewrite the body to avoid those types. The content just composes existing widgets, and only the imports are wrong.

Some risks still need a look. The names u1e2f_2 and u38e6_2 are unclear, and I need to confirm they exist in the packages I point at. Each new import should match a symbol the body actually uses, so nothing is unused or ambiguous. A compile of this file is the main check. A rendering test should confirm that switchId 0 shows the first amount field with the coded-need label. It should also confirm that any other value shows the second amount field with the plain form label.